Callers cannot create an empty deploy artifact from the patch factory: createPatchDeployArtifact just throws UnsupportedOperationException. Tooling needs to build a deploy artifact from scratch, fill it in with patch id, config actions and notes, and save it where a patch can read it back.

Right now createPatchDeployArtifact in PatchFactoryImpl is a stub that throws UnsupportedOperationException, so nobody can author a deploy artifact in code. Artifacts read from patches are probably already backed by ElementView over an XML element. The simplest consistent approach is to make a fresh artifact the same way: build a new document whose root is "deploy" and wrap its root element with ElementView.of as a PatchDeployArtifact, passing null as the last argument. I would rather reuse that view than write a separate in-memory bean plus a serializer, because one model means saving and re-reading use the same mapping.

Setting up the document builder can throw ParserConfigurationException. I wrap that in the declared PatchMetadataLoadingException with a clear message. A test should build an artifact, set its fields, config actions, parameters, inventory references and backport notes, save it into a patch directory, reload it through createPatch, and check that every value comes back.